When the user info center container is recreated, for example after a configuration change or process restore, its root page is stacked a second time on top of the restored one. Its click callbacks are also lost, so buttons like free time, game info, feedback, back and setup stop responding. The container should show a single root page whose buttons still work after recreation.

Right now onViewCreated always builds a new UserInfoCenterFragment, sets its five click lambdas (onFreeTimeClick through onSetupClick), adds it to R.id.fragment_container, and puts it on the back stack. When the system recreates the container, the child FragmentManager already brings back the earlier UserInfoCenterFragment along with its back stack entry. The unconditional add then puts a second copy on top and raises the stack count. The restored instance never gets its lambdas, because those are plain properties and not saved state. Since onBackPressed pops only when the count is above 1, the extra entry probably also changes how back behaves.

My fix is to look for an existing UserInfoCenterFragment in childFragmentManager.fragments first. I attach the callbacks to that one, or to a new one if there isn't any, and run the add transaction only when nothing was restored. I could use findFragmentById on the container instead, but filtering by type still finds the root page if a different child page is on top. A test should recreate the container, then check that there is one root page, one back stack entry, and that each callback reaches the container.